The `toTime` helper in `RONDO` uses names that say nothing about their job: a boolean `d`, and locals `nextthirty`, `nextsecond` and `nextminute`. This makes the mm:ss formatting and its optional fractional part hard to follow. Rename them so the intent is clear. The output must stay exactly the same for every input.

Right now `RONDO.toTime(float, boolean)` returns "00:00" for negative times. Otherwise, when the flag is set, it reads the digits after the dot in `Float.toString(time)` and pads them to three. It then formats minutes (wrapped at 60) and seconds as `%02d:%02d`, with ":" plus those digits appended when the flag is on. The logic is fine. The trouble is the names: `d` doesn't say it controls the fractional suffix, `nextthirty` is actually the index where the fraction starts, and `nextsecond`/`nextminute` are simply the seconds and minutes. The sibling `toTime` helpers in the HUD and preload stages are getting the same treatment, with `fractionStart` and `fractionDigits`. I'll use matching names here so all three read the same way: `withFraction`, `fractionStart`, `seconds`, `minutes`.

This is a pure rename. Comparisons, padding, format strings and the negative-time branch all stay untouched, and `withFraction` is a parameter, so callers are unaffected. A test should pin the current output: "00:00" for a negative time, plain mm:ss when the flag is off, and a padded fraction like 83.25 → "01:23:250" when it is on.